Authors have no working way to edit a post's text. The edit post screen cannot get its view model from the app's feed view model factory, so it can't save anything. Authors should be able to change a post's text, save it, and have the server keep the new text.

The feed view model factory currently maps only FeedViewModel and PostFeedViewModel to providers, each built from feedRepository() and postViewTracker(). The edit post screen needs PostDetailViewModel. It gets its factory through graph.feedViewModelFactory() in its injection object, so asking that factory for PostDetailViewModel fails because no provider is registered for the class. I'm adding an entry that builds PostDetailViewModel from feedRepository() alone. The repository's new edit call sends the text to the server and stores the server's copy of the post, so the view model probably needs nothing else.

I'm reusing the shared factory rather than writing a separate one. The injection object already expects feedViewModelFactory, and the factory is a single, so one more map entry keeps the wiring consistent. The Robolectric test should load post 102, show its text, set new text, press save, and check that the server now holds the new content.